The video demo fragment hides its player's title, back button and fullscreen button through a free-standing `setNewVisibility(view, visibility)` helper. Other screens are moving to calling `setNewVisibility(visibility)` on the view itself. This fragment should follow the same convention, and the controls must still end up hidden.

Right now the fragment passes mVideoPlayer.titleTextView, backButton and fullscreenButton to a top-level `setNewVisibility(view, View.GONE)` call. In related files the same pattern is becoming a receiver-style call on the view. Examples are the `holder.getView<View>(R.id.iv).setNewVisibility(...)` calls in the shop-set adapter; the `R.Id` references in the version intro screen becoming `R.id` are a separate change, not an example. So I want these three calls in the fragment rewritten to `view.setNewVisibility(View.GONE)`. Each call sits on its own line, so the change is mechanical. The empty click listener on the fullscreen button stays as it is, so clicks on the hidden button are still swallowed.

I should check that the extension function is in scope here. It may need an import, and the old top-level helper may be going away. If the helper still exists, mixing both forms would be confusing. Behaviour should not change: a test or a manual check should confirm that the title, back button and fullscreen button are still GONE when the player is set up.